The type that represents a stored signature or signer-profile entry is being renamed across the project. The text-field setter used by the entry option rows still refers to it by the old name, so it no longer builds. It should compile against the new name and behave exactly as it does now.

FieldTextSetter is a ValueMapper that captures a target entry and a mode byte. In invoke it copies both into locals, casts the incoming value to a String, and switches on the mode. The field, the constructor parameter and that local are all typed as LibraryEntry. Because the entry class is becoming SettingsHolder, each of those three spots has to follow the rename. The switch cases themselves have no reason to change, assuming the members they touch keep their names on the renamed class.

I'm doing a plain rename and not keeping LibraryEntry around as a thin subclass. Java has no type alias, and a subclass would split one type into two that callers cast between. Every other user moves in step: EntryFieldSetter, WidthStepper, InkChipContent, InkPreviewEffect, CommitAction, TaskWrapper, SignatureManager's fileFor and loadBitmap, SignatureUiKt's composables and saveProfile, the lookup local in SignatureComposables, and the casts in the signature UI. Any remaining reference elsewhere still needs a look. A test should confirm that, for each mode, typing text into an entry row updates the same entry field as before.